Our module factories, including AuthNavModule_ProvideAuthNavigatorParamsFactory, depend on unnamed.Provider and unnamed.ObjectEquality in place of the Dagger runtime types. They should implement the standard Dagger factory contract and use Dagger's null check for @Provides results, so they behave like conventional Dagger factories.

Right now AuthNavModule_ProvideAuthNavigatorParamsFactory implements unnamed.Provider. Its static provideAuthNavigatorParams() asks AuthNavModule.INSTANCE for the params and passes them to ObjectEquality.checkNotNull before returning them. Those unnamed types are unclear to me, and I don't want factories tied to them. Dagger's own contract is dagger.internal.Factory, which extends javax.inject.Provider. For values returned from @Provides methods, Dagger checks with Preconditions.checkNotNullFromProvides, which probably gives a clearer error naming the @Provides source when a module returns null.

I'll swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory, and replace the null check. The InstanceHolder singleton and create() stay the same. A single-file shim wouldn't be consistent, so the same change goes into every sibling factory: Json, NetworkLogger, FirebasePerformance, AppBuildConfig, the UUID provider, DeviceNameValidator, FirebaseAnalyticsApi, ConfirmationDialogDelegate and the others. A test should check that a null from the module still throws and that create() keeps returning one shared instance.